Several integration test classes each build their own raw HTTP client against the fake API, with their own headers. On top of that, a few tests prove that "nothing was sent" by sleeping a fixed time (a "wait 300") and then comparing server state. Those checks are slow, and they pass or fail depending on timing. The test HTTP calls should go through one shared path. The "cancelled submission sends nothing" check in the submission tests should be deterministic: it should rely on a later, observable event, not on a sleep.

Today `SubmissionTest.get` builds a `java.net.http` request by hand with the `X-Admin-Key` header and parses the body. `cancelledSubmissionSendsNothing` counts `/shops` first, runs a submission and then cancels it, sleeps with "wait 300", and asserts that the count is unchanged. That assertion only holds if any upload would have landed within the wait. A slow upload could still pass it by accident, so it is a timing check, not a proof. The other test classes repeat the same client boilerplate, and `ZoneCommandsTest` carries its own `http` helper with a bearer header.

I'll route every call through `ModHarness.http(method, path, body)`. That helper returns a string that begins with the status code and then the body, which is why `CommandsTest` compares against "200 {}" and `RoleRulesTest` checks `substring(0, 3)`. So `get` only needs to strip the first four characters before parsing. Extra header pairs can be passed when a call needs something other than the default, as with the gist POST.

For the cancelled case I'd rather not measure absence after a delay. Instead I start a second, real submission: move to 30.5 64 3.5, then Owner Eve, SELLING ITEMS, Sand, Stock 2, priced at $1.00. I await "Recorded §fSand" and then the "§asent: §f1 §ashop(s) ok" message. Once a later submission is confirmed through, the shops listing must not contain "Coal", which only the cancelled run recorded. This assumes submissions go out in order, which probably holds and is worth confirming. The "before" count and the wait both go away. The `assertFalse` import is now needed, and the `java.net` imports are not.